The My Options toggle row still imports `logging.LogHelper` and `ui.AppTheme`. These no longer line up with the rest of the screen code, which now pulls theme pieces from the `theme` package. As things stand the row doesn't fit with its sibling rows and may not build. It should compile against the consolidated theme and log a missing label key the same way the other rows do.

Right now `ToggleRow` looks up `rowLabelStringKey` as a field on `R.string` by reflection. If that throws `NoSuchFieldException`, it logs through `LogHelper.log` with a tag of "com.dorvedor.mon.ui" and falls back to `CommonR.string.empty_string`, so the row still renders. Its preview theme comes from `ui.AppTheme`. The screen and `DecimalPickerRow` have already moved to `theme.*` imports and log the same miss with `Log.d("com.dorvedor.mon.ui", "Resource not found: $key")`, so this file is the one left behind.

I'll switch the import to `theme.AppTheme` and replace the helper call with `Log.d`, using the same tag and message as the picker rows. Pulling in another logging wrapper would add a dependency for a single debug line, so `Log.d` is the simpler choice. The catch still only handles a missing field and keeps the empty-string fallback, and the signature stays (rowLabelStringKey, isChecked, onCheckedChange), which matches the updated call site. A test should check that an unknown key renders the row with an empty label instead of throwing. It should also check that toggling calls `onCheckedChange`.